Many static fields on GameScreen have names that don't match what they hold. busyState actually tracks whether a message is showing. actionMode is the skill menu's open state. comboCount counts stage play time, and targetScore is the time limit for that play. hoverTicks holds the direction of a swap. matchCount stores the hint move. levelConfig, cellWeights and colorWeights are really upgrade levels, upgrade prices and bar colours. These names mislead anyone reading the game code or writing tests against it. The fields should carry names that say what they hold, and the tests should read naturally with them, with no change in behaviour.

Right now GameScreen's public statics have names that point the wrong way. The harness checks `busyState == 1` to decide when to press FIRE on a message, so that field is really the message state. `endStage` sets `comboCount = targetScore - 1` to run the stage clock out, so those two are the elapsed play time and its limit. In BoardTest the left soft key sets `actionMode` to 1 and the right soft key sets it back to 0, so it is the skill menu state. `hoverTicks` gets reset to 0 in setup and is checked in StageTest's settle, next to selectedCell, which fits a pending swap direction. The comments on `levelConfig` ("bought upgrade level of each slot") and `cellWeights` ("upgrade prices, 6 per slot") already say what those arrays hold.

I'm renaming these fields in place, not adding accessors or wrapper helpers. The tests and the harness read and write the statics directly, and aliases would leave two names for one thing. This is a pure rename. Types stay the same: skillMenuState stays a byte and messageState stays a byte. Values stay the same too. For the remaining renames (boundsTop/Bottom, the message short fields, envelope, pendingCount, bonusReady, matchCount), I'm probably going by how each field is used inside GameScreen, and I still need to check every use there.

Every reference has to move with the rename. That means GameScreen's own code, the Game harness (waitFor's timeout text, waitDismissing, dismissMapMessage, endStage, quitToMenu, toShop, waitForMessage), StageTest, and BoardTest's setup, the hint test and the skill menu test. No test should need new asserts. The existing ones have to pass unchanged under the new names, because they show that behaviour really didn't move: the soft keys still open and close the skill menu, and the hint and board reset still behave the same.